Navigation arguments between the browser screens are passed under string keys typed inline, such as "videoListData" and "textUrl". If the sending and receiving sides ever spell a key differently, the argument is silently dropped. Each key should have a single shared definition so that sender and receiver cannot drift apart.

In WebViewFragment, when the cast action finds videos, I bundle videos_arrayList under the literal "videoListData" and navigate to the video list destination. That destination reads the list back under the same text, probably typed again on its side. Nothing ties the two literals together, so a typo would compile and only show up as an empty list at runtime. The same pattern is used for "textUrl", which several fragments send to WebViewFragment.

I want the receiving fragment to own its key as a name on VideoListFragment, so I import VideoListFragment and pass VideoListFragment.videoListData instead of the literal. That keeps the key next to the code that reads it, rather than in a global constants holder. The key's value must stay "videoListData", and VideoListFragment must read it through the same name. I still need to check that this name exists and that the reading side uses it. A test should navigate with a non-empty list and assert that the video list receives it intact.